The banking info type converter does not round-trip. Its parser reads a comma-separated list that includes bankRegisterAddress, but its string generator writes semicolons and leaves the bank register address out. A stored value therefore cannot be parsed back into the same banking info. Generated strings should use the same comma-separated format the parser reads, with all four fields.

Today BankingInfoTypeConverter documents two formats. Parsing expects startAddress=0xSTART,endAddress=0xEND,banks=N,bankRegisterAddress=0xADDR. The generator appends startAddress, endAddress and banks separated by ";" and never writes getBankRegisterAddress(). Text it produces is probably rejected or misread by the parser, and the bank register address is lost even when it is read back. I could teach the parser to accept semicolons as well. That would still drop the register address and keep two formats alive, so I will make the generator emit the parser's format instead: comma separators, plus a trailing bankRegisterAddress=0x field written with Integer.toHexString, the same as the other addresses. The class comment collapses to one format for both directions.

If something throws partway, the catch still returns the text built so far, so a partial string stays possible. Any stored values already written with semicolons probably need checking to see whether they must still load. A test should convert a BankingInfo to a string and back and get equal fields, including the register address. It should also pin the exact output, e.g. 32768 written as "8000".